The profile screens cannot agree on what a country or a user profile is. Edit-profile, profile setup, the country pickers and several other screens each import their own CountryModel or UserProfile from different packages. Because of that, a country cannot move cleanly between screens, and preselecting the user's country from their city is fragile. The Firebase sign-in code also calls methods with short, unclear names instead of the public FirebaseAuth and Task API. All of these screens should share one country type and one user profile type, and sign-in should use the standard, readable calls.

Right now EditProfileViewModel imports UserProfile and CountryModel from one set of service packages, and ProfileSetupViewModel imports them from another. The picker and listener classes use yet more variants. When the edit screen loads a profile, it builds a CountryModel from the user's city by calling setCountryId, setStateId and setCountryName. bindProfileModel then accepts that model only if both getId() and getCountryId() are non-null. It copies getCountryId() into profileData and shows getName(). So a single country is described by two ids and two names, depending on which variant a screen happens to hold.

The fix is to settle on one Serializable country model, since it is passed between screens as an extra. It carries id, name, image and a stateId. It does not carry separate countryId and countryName fields. When I build one from a city, the city's country id goes into setId and the country name into setName. bindProfileModel then only needs getId() to be non-null, and it writes that same id into profileData.setCountryId. I'd rather have one id field than keep a parallel countryId. With a parallel field, the two-field check can quietly fail when a picker fills one field and a profile fills the other. For the same reason, every screen should import a single UserProfile. Profile setup also reads the picture through getImage() instead of getImageUrl().

In the same files, FirebaseAuth is used through c(), g(token), h(), and on the Task through u() and p(). These names are unclear and make the sign-in flow hard to follow. I'll replace them with getCurrentUser(), signInWithCustomToken(token), signOut(), addOnCompleteListener(activity, ...), isSuccessful() and getException(). The behaviour is meant to stay as it is. Sign-out still runs in the constructor when a current user exists. The listener is still tied to the context cast to BaseActivity. A successful edit-profile sign-in still uploads the cover when a cropped bitmap exists and coverPicUploadPending is set, and profile setup still calls uploadImage.

There are edge cases. bindProfileModel still sets userId from String.valueOf(model.getId()), and with a single id field that now holds the country id, so that assignment still needs a look. The assert profile.getCity() != null lines do nothing when assertions are off, so a null city still fails with a NullPointerException on the next call. The constructor comment that mentions c() also still needs a look. Every other screen that touches a country or a profile has to switch its imports to the shared types, including the channel details screen, the country adapter, the metadata caller, the settings and challenge screens, upload, login and location search. Probably some of them also call removed accessors and need the same renames.

Tests should cover several cases. bindProfileModel with an id set should mark the cover changed, set profileData's country id to that id, clear the city id and show the country name. With a null id it should do nothing. Building the model from a profile should put the city's country id and name into id and name. For sign-in, a successful task should trigger the upload and a failed one should log the failure.